Top-up screens carry state from one payment into the next. After a phone-fee top-up succeeds, starting another top-up for the same number and amount should be a fresh, unpaid order, not one the app already treats as paid. On the game top-up screen, once a payment gives up on its bill after two attempts, the next payment on that same screen should get its own two attempts, not inherit the exhausted count.

The phone-fee test goes on after the success toast only with a confirm that chooses the second option, and the game test stops after the gateway-down case gives up. The game test does not check what happens on the next confirm. I suspect the activities keep per-payment state in fields that outlive the payment: the phone screen probably reuses the previous order when number and amount match, and the game screen probably keeps a retry counter that only counts up. A user who pays once and then pays again on the same screen gets either a false "paid" result or an immediate give-up. The fix is to tie that state to each payment and reset it when a new confirm starts a new order. Caching by number and amount is not a sound key, because the same values can legitimately be paid twice.

The tests should pin both cases down. For the phone screen: after a success, confirm again, choose the first option, and leave the web page; the result should be RESULT_CANCELED, since nothing was paid. For the game screen: after the two failed attempts, restore the gateway, confirm again, set the WeChat pay result to success, choose the second option, and expect the pay-success toast. I am also renaming the game test so its name says that the two-attempt limit applies to a single payment.